Tests leak into each other. Screens left open by earlier tests stay subscribed to the app-wide bus, and requests still in flight answer into the next test under its login. Each chat fixture works around this with its own reflection hacks. Resetting the test server should be enough to give every test a clean app. The honor-rank tests should start from that one shared clean state, not repeat it in each test.

Right now both tests in HonorRankActivityTest repeat the same opening. Each fetches AppServer.get(), calls reset(), seeds the medals with Island.medals, and signs in 13800000001 as a local. Meanwhile ChatFixture and ChatScreen each null RxBus's static instance by reflection. ChatFixture also cancels the OkHttp dispatcher, logs out and idles the main looper so leftovers don't reach the next test. I'm making the server reset the single place where leftovers are settled. The chat fixtures will then drop their own copies, and ChatFixture's close() will call AppServer.settleApp() after destroying its screens. With that, the reset has to run before every test, identically and first. A JUnit @Before with server and me as fields guarantees that better than duplicated lines that could drift apart.

Only the common part moves into setUp. Each test still sets its own account through Island.account, because the totals differ (0 in one test, 5 in the other), and the extra islanders stay local too. I still need to check that other activity tests follow the same pattern. The tests should show that both rankings render correctly whatever the run order, including after chat tests that left screens and requests behind.